The location permission request asks only for fine location on every Android version. The app should also ask for coarse location on every API level, so the user is prompted for both. This keeps location-dependent features working where coarse location is expected alongside fine.

In ComponentFactory, case 1 builds a PermissionData for location. Its permission list holds only ACCESS_FINE_LOCATION. It reuses the same rationale and denied strings (permission_location_rationale, permission_location_denied), and the bluetooth set that follows is the only part that varies by API level. The need is to request ACCESS_COARSE_LOCATION together with fine. I'll add coarse to the same list rather than building a separate PermissionData. A separate entry would mean a second rationale and denied message and a second prompt, and both permissions share one user-facing reason. I'll also update the comment so it says fine and coarse are requested on every API level.

The manifest probably needs to declare ACCESS_COARSE_LOCATION; I still need to check that. Whatever consumes PermissionData also needs a look, to see how it handles a partial grant, such as coarse granted with fine denied. A test should confirm that the location PermissionData contains both permissions on every API level, and that the bluetooth set is unaffected.